The function types reported for StrategyExpr productions use the short annotation names "location" and "genName". Reify expects fully qualified annotation names, so the two do not agree. The types should use the qualified names, "core:location" and "silver:extension:strategyattr:genName", so that reify and type reporting line up.

In Pid, getType builds a FunctionTypeRep returning silver:extension:strategyattr:StrategyExpr with no child types. Its annotation name array is {"location","genName"}, paired with the types core:Location and String. The comment there even says these names are short, with no grammar prefix, unlike in reify. That mismatch is the bug. Anything that compares the reported function type against the qualified annotation names reify uses will see different labels for the same annotations.

The fix is to use "core:location" and "silver:extension:strategyattr:genName" in the same order. The annotation types and the empty child list stay the same. I'll also update the comment to say the names are fully qualified, as in reify. The same pattern appears in many sibling productions, including PrecVarRef, PnameRef, Pinnermost, PbottomUp, PrepeatS, PallBottomUp and the code that emits these types, so all of them need the same edit. Otherwise the inconsistency just moves around. A test should reify a Pid term, and ideally one or two siblings, and check that the type's annotation names match the qualified ones reify expects.